The contact bottom sheet still logs its "contact_view" analytics event through the old analytics package and the old logging call. Other screens, such as the shortcut list, now use the newer tracker API. Move the contact sheet onto that API so analytics reporting is consistent across the app.

Right now ContactBottomSheetFragment imports AnalyticsEventData from the old analytics package. In onViewCreated it calls viewModel.analytics.tracker.logEvent with m0_2("contact_view", AnalyticsEventData.Basic()). The shortcut list fragment is moving to tracker.track with AnalyticsEvent.EventIdEvent() from app.analytics, and the article screen already imports app.analytics.AnalyticsEvent. That leaves the contact sheet as an outlier on the old API. I'll switch its import to app.analytics.AnalyticsEvent and call track with EventIdEvent, keeping the "contact_view" name and the m0_2 wrapper as they are.

Switching from the Basic payload to EventIdEvent probably means the event now carries the selected event id, the way the shortcuts event does. That choice is deliberate, and I should confirm it with whoever reads the dashboards. A test should check that opening the sheet fires exactly one track call named "contact_view" with the EventIdEvent payload. It should also check that nothing goes through logEvent anymore. The layout-transition setup that follows in onViewCreated stays as it is.